The game topic screen's presenter contract has misleading names. The method that takes the topic id is called showToast. The method that takes the game and skin ids is called showDialog, and its doc says it takes download and open texts. The method that loads the feed is called finishLoad. The fragment even calls its presenter field topicAdapter. Readers misread the flow. The calls should say what they do, with no change in behavior.

In GameInfoFragment, onActivityCreated builds a TopicDetailPresenter and stores it in a field named topicAdapter, though it is a presenter. It then calls showToast(topicId) and finishLoad(). Nothing is toasted: showToast only stores the id, and finishLoad requests the feed for that id. In showTopic, showDialog(config.gameId, config.skinId) just stores the two values. On the presenter side they land in fields named section and topicType, so the interface doc about download and open texts is wrong. I'll rename the interface methods in GameTopicView to setTopicId, setGame and loadTopic. I'll rename the presenter's fields to gameId and skinId, the fragment field to presenter, and fix both doc comments and the inline comment.

A pure rename keeps the call order intact: the id is set before loadTopic runs. The presenter's doc requires that order, because loadTopic reads whatever topicId holds. Other implementers or callers of GameTopicView probably exist and still need a look, since they must switch to the new names to compile. No new behavior needs a test. An existing check that the feed request uses the passed topic id should still pass after the rename.